The JMS add-on carries needless noise. It has an unchecked cast with a warning suppression where it reads the connection's Property elements, and it stores the action result in a temporary only to return it. This should be cleaned up so the code reads plainly and compiles without suppressed warnings. Behaviour must stay the same.

When building the property map from the connection's "Properties" element, the code calls getRequestElements("Property") on the RequestElement. It casts the result to ArrayList<RequestElement> under @SuppressWarnings("unchecked"). That cast and the suppression only make sense if the method returns a raw or wider type. Other files in this change probably give getRequestElements a typed ArrayList<RequestElement> return, so the cast becomes redundant and the warning goes away. I still need to check that signature, because if it is not typed the plain assignment will not compile. The null check on properties and the loop over name attributes stay as they are.

At the end of the action dispatch, the boolean from javaAction.execute(inputItem, outputItem, session) goes into a local named result and is returned on the next line. Returning the call directly does the same thing. Behaviour is unchanged, so the existing property-loading and action-execution tests should still pass. It is also worth checking that a connection with no Properties element still gets an empty map.